The method names on the group DAO interface, DeviceDao3, do not say what the methods do. A method called insert(long id) does something else with that id, getSummary actually returns the group's time zone, delete and replace take a GroupTimeZone and do not plainly delete or replace it, and lookups such as getByType, getByFirmware, getByOwner and getByGateway are named after the wrong keys. Each name should match its method's real behaviour so callers stop picking the wrong one. What the methods do and return should not change.

Today DeviceDao3 declares lookups that return GroupWithZones, one that returns GroupTimeZone, a few setters, and write methods for Group2 and GroupTimeZone. The names do not fit the behaviour. insert takes only an id and returns void. store returns a long, which is probably the new row id. update is the write that the shared helper calls before reading the group back. Several getByX lookups name keys the query probably does not use. I plan to rename them after what the queries actually do: getByLightMacAddress, findById, getBySwitchId, getByZoneId, getLatest, getTimeZone, deleteById, insert for the long-returning write, store for the void write, updateTimeZone and insertTimeZone for the time-zone writes, and insertAndFind for the write-then-read method. I still need to confirm each new name against the SQL of its implementing method.

I am renaming rather than adding doc comments, because callers see the name and not the doc. The nested DefaultImpls class becomes DeviceDaoHelper, and its static method takes the new name insertAndFind. Its body calls store (the old update) and then getById(model.getId()). The null check stays as it is, throwing IllegalArgumentException with "Required value was null." whenever getById returns null.

GroupDaoImpl and every caller must move to the new names together. GroupDaoImpl also has to declare getById and getByName as returning GroupWithZones, to match the interface. A test should pin down three things: the helper throws that exception when getById yields null; it returns the row read back by id otherwise; and each renamed method still reaches the same query it reached before.